UseRingtoneButton reads its label and icon attributes by bare numeric index, 1 and 0, and relies on a comment to say which is which. This breaks silently if the attribute order in the styleable changes. It should read each attribute by its named styleable index.

Right now the constructor calls obtainStyledAttributes with R.styleable.UseRingtoneButton and then does a.getText(1) for the label and a.getResourceId(0, -1) for the icon. A comment saying "index 1: button label, index 0: button icon" is the only thing tying the numbers to the attributes. The generated index constants follow the sorted order of the attribute resource IDs, not the order of the declare-styleable entries. If someone reorders or adds attributes, the label and icon get swapped or misread, and nothing reports it. Each try/catch swallows exceptions, so a wrong index would likely just leave the label empty or the icon at -1. That fallback is the "no icon" marker init checks for, so the layout's default image would show.

I'll switch to R.styleable.UseRingtoneButton_buttonLabel and R.styleable.UseRingtoneButton_buttonIcon and drop the now-redundant comment. The missing-attribute behavior stays the same: getText returns null, the toString exception is caught, and the icon defaults to -1. A test should inflate the view with both attributes set and check that the label text and icon resource match. It should also inflate it with neither set and check for an empty label and the default image.